In the editor's background panel, confirming the solid-colour dialog with an empty hex field should leave the editor open and the background panel still showing. An empty colour entry must change nothing and must never close or crash the editor. A test should hold that in place.

In BackgroundPanelTest, the solid-colour card opens an AlertDialog with a hex EditText, and the test then enters "#FF336699" and presses OK. Nothing covers an empty entry. If parsing an empty string throws, or if the positive button goes on to finish the activity, the user loses the editor. The fix in the dialog's handling probably sits elsewhere, and I still need to look at that. Here I want the test to pin the behaviour down. The text panel's colour button has the same case, and EditorTemplateTest covers it there.

Before the existing valid-colour step, I set the hex field to "" and press OK, then idle the main looper. I assert that activity.isFinishing() is false and that backgroundFragment is still visible. After that I reopen the dialog from the card and take a fresh getLatestDialog, so the valid "#FF336699" path runs unchanged afterwards. That also shows the card still works after the empty attempt. The test already has assertFalse imported.